The server that hands a recording to a cast receiver misbehaves. It sits on an HTTP server base class whose purpose is unclear, and the activity starts it through an oddly named method. When the recording file is missing, the server still answers 200 with a null stream. One CORS allow-headers value also overwrites the other. The server should answer 200 with the file as video/mp4 when the file exists, 404 when it does not, and send both allowed headers.

Today serve opens a FileInputStream on path. If the file is missing, it only prints the stack trace and goes on to build an OK response with a null stream and length -1. It sets chunkedTransfer by hand and puts headers into a map. Because Access-Control-Allow-Headers is put twice, X-Requested-With is lost and only Authorization goes out. I want to base the server on NanoHTTPD, a library with a clear API. Its newChunkedResponse covers the chunked, unknown-length case, so I don't have to set a flag. addHeader replaces the header map. I'll join the two allowed headers into one comma-separated value rather than adding the header twice, so the client gets a single predictable value. When the file is missing, I'll return a newFixedLengthResponse with NOT_FOUND and plain text instead of passing a null stream along.

The activity then has to call start() instead of f(). Other callers that stop the server probably need a look too. The port comes from the constructor, which I'm not touching. A test should start the server and fetch from port 8080. It should check for 200, the video/mp4 content type, the exact bytes of the file, and the joined allow-headers value. Then, with a missing file, it should check for 404 and that reading the input stream throws FileNotFoundException.